Several admin commands misread their options when clients send numbers in a different form. getLastError treats any "w" that arrives as a Double or Long as 1, so a request like w: 3L gets the wrong write concern echoed back. shutdown fails on a numeric "force" or a non-Integer "timeoutSecs". If returning a transaction's connection fails, the error is only logged, and the context can stay switched to the wrong transaction. Options should be honoured whatever numeric type the driver uses, and failures should reach the client.

In getLastError, the parsing of "w" accepts an Integer as is. For a Double or a Long it simply assigns 1, so the caller's value is lost. The test with "w", 3L and wtime shows this: it expects 1 where 3 is the caller's value. Shell and driver clients often send numbers as doubles or longs. So I want the Double and Long branches to take intValue() of the value. The RuntimeException for other types can stay. Shutdown has the same weakness. It casts "force" straight to Boolean and "timeoutSecs" to Integer, so force: 1 or timeoutSecs: 5.0 throws a ClassCastException.

For shutdown, I'm folding the force test into one condition. A Number counts as true when it is non-zero, and anything else is still read as a Boolean. timeoutSecs is read through Number.intValue(). This also changes the flow. Today, a "force" field that is false blocks the timeoutSecs branch, because the else is tied to containsField. With the combined condition, force: false falls through and timeoutSecs is honoured. That seems correct.

In the return-connection path, origTransaction is declared inside the try, and the restore runs only when nothing fails. An exception leaves the context on the collection's transaction, and the client never learns of the failure. I'm moving the declaration before the try and the restore into a finally block. The catch will also record a DB2ExecutionResult built from the exception with code 0. That probably relies on DB2ExecutionResult.Error() also putting the exception into "err" for codes other than 10027, 11000 and 16544, so getLastError will show it. Tests should pin wtime 3 for w: 3L, and a non-null err on getLastError after a failing update. A numeric force value and a double timeoutSecs also need coverage.